Several screens that let a user attach photos build the camera permission request separately. Each one checks whether the Android version is below Q and then decides whether to ask for storage write access along with the camera. Each one also repeats the same block that rebuilds the image tray after a gallery pick and again after a camera shot. The copies can drift apart. In the lesson detail screen, the tray logic sits in two separate branches of the result handler. The permission rule and the tray behaviour should live in one place per concern, so every photo-attach screen behaves the same way.

Today the lesson detail activity asks for camera access with an inline ternary. Below Build.VERSION_CODES.Q it requests CAMERA and WRITE_EXTERNAL_STORAGE, otherwise CAMERA alone. The Q&A, secret history and reply-edit screens carry the same expression. In onActivityResult, the gallery branch (requestCode 2000) replaces selectedImages with the returned list. The RC_TAKE_PICTURE branch appends the new shot instead. Both branches then run the same five calls on imageTray: clearImages, setData for each path, refreshImages, showView and setDimBackground. Nothing is wrong functionally, but the duplication invites drift. Any screen that gets the SDK check slightly different would ask for the wrong permissions.

For permissions, the version rule is app-wide and not tied to any one screen, so it belongs with the shared helpers. I'll call AppUtils.cameraPermissions() and drop the Manifest and Build imports here. That helper has to exist in AppUtils and return exactly the old arrays. This file doesn't define it, so I'll check it's there before relying on it.

For the tray, I'll keep the helper private to this activity rather than hoisting it somewhere shared. The tray in this file uses refreshImages and setDimBackground. The Q&A screens' trays use updateImages and setDimmed, so the views differ and a common helper would need an abstraction they don't share. A private showSelectedImages per activity removes the duplication inside each file without forcing that. The helper reads the selectedImages field, so the gallery branch must assign the field before calling it, which it already does. The camera branch calls it after the add, still before hideCircleProgressDialog. The difference between replacing on a gallery pick and appending on a camera shot stays in the callers, not in the helper.

Tests should pin down the following. The permission set is CAMERA plus storage write below Q and CAMERA only from Q on. A gallery pick shows exactly the picked images, dropping earlier camera shots. Successive camera shots accumulate in the tray. After either path the tray is visible and dimmed.